In the sticker picker grid, the first sticker tile sometimes never shows its image and stays blank, while the rest load fine. Every sticker in each pack should appear reliably, because a missing first sticker makes the picker look broken and hides a sticker from users.

Right now each tile in the sticker GridView is an ImageView with layout params of MATCH_PARENT width and 160 height. Glide loads the asset URI into it with no explicit size. That means Glide waits for the view to report its measured dimensions before it decodes anything. GridView measures child 0 on its own, outside the window, to work out row height. That probably happens with a view that never gets laid out in a way Glide's size callback sees, so the request for tile 0 waits for a width that never comes.

I could try to fix when layout happens, or swap the adapter's view handling. Both are brittle. The height is already fixed at 160, so I'll pass that to Glide with override(160) and leave a comment explaining why. Glide then skips waiting on measurement and loads at a known size. Since a tile's width can differ from 160, the image may be decoded at a slightly different resolution than it is displayed, which is acceptable for stickers. A test should check that the image at position 0 of the grid actually loads.